The scorer activity keeps a counter of ball-sync attempts in a field just called `i`. That name says nothing about its purpose and could easily be mistaken for a loop index or shadowed. It should get a descriptive name so the sync logging is clear to readers.

At the moment, MatchScorerActivity has an int field named `i` set to 0, next to flags like `isSyncing` and `currentOver`. Its only visible use is the debug print before the addBall POST. There it is post-incremented, so each sync attempt prints a running number. With a one-letter name at class scope, any future `for (int i...)` inside a method would shadow it without warning. A reader would also have to search the file to learn that it counts syncs. I will rename it to `syncCount` and leave its type, its starting value and the way it is incremented as they are.

The behaviour stays the same: the log text and the numbers printed are unchanged. I still need to check the rest of the file for any other reference to the field `i`. Any such reference has to be renamed too, and I must not touch a local `i` that only looks like it. No test is needed beyond a compile. The log output should still count up from 0.